On some platforms the course player screen cannot show video, because the platform's own media player cannot draw on a surface in its default format. The course player should still play on those platforms, while platforms that work today should keep their current playback behaviour.

Right now BasePlayerActivity builds its VideoPlayer directly from the SurfaceView with R.id.player, so the surface always has its default format. On platforms whose media player cannot draw on that, nothing appears. The fix is to ask the surface for RGB_565, the 16-bit format every media player can draw, but only where it is needed. Setting it everywhere would lower picture quality on platforms that work today.

My plan is to put a factory hook, createPlayer(), in the base activity. It returns a DefaultPlayer that opens the same VideoPlayer as before. A FallbackPlayer subclass sets the format on the holder before handing off. CoursePlayerActivity overrides the hook and picks one based on PlatformUtils.useDefaultPlayer(). That returns true for now, so current builds keep the default path and a platform build can flip it. Other player screens still use the base default and probably need a look. The format has to be set before the VideoPlayer is created, which is why it happens inside open(). A test should check that the fallback sets RGB_565 and that the default path leaves the surface format alone.